The store detail screen's code is hard to follow. The fields that hold the favourite and membership results have names like item counts and offsets. The collect and VIP request helpers declare their store and user parameters in the opposite order to what callers pass. Rename these so the result handling reads correctly, without changing what the user sees or what is sent to the server.

RestInfoHandler shows toasts from two fields on the owner. For what=1 it reads itemCount (0 saved, 5 already saved, anything else failed). For what=2 it reads itemOffset (0 joined, 5 already a member, 2 not supported, others silent). Neither name fits: one holds the favourite result and the other the membership result. MembershipJoinThread calls requestResultFlagAlt(userId, restId), but that helper declares (res_id, user_id) and forwards them to addResVip in that order. The user id therefore reaches ApiClient first even though the names say otherwise. I'm making this a naming fix only. The helpers will declare (user_id, res_id) and forward them unchanged, so the values ApiClient gets stay the same.

In RestInfo I rename the two result fields to collectResult and membershipResult. I also rename the static counter to refreshCount, tempString to uploadUuid, and the keep-button listener to match its purpose. The handler's comparisons and messages must stay the same. Every writer of these fields, including MembershipJoinThread and whatever sets the collect result, has to switch over. A test should check that each result code still maps to the same toast, and that ApiClient still gets the user id first.